In the loop that builds one `KaiFuTimeFragment` per entry in `timeList`, the argument bundle is held in a one-letter variable `b`. The name says nothing about its purpose and is easy to misread. It should get a descriptive name that matches how fragment arguments are usually named, with no change in behaviour.

For each `time` in `timeList`, the loop in `KaiFuKaiCeTabFragment` creates a `KaiFuTimeFragment` and a `Bundle` named `b`. It puts `type` under `EXTRA_TYPE` and `time` under `EXTRA_TIME`, passes the bundle to `setArguments`, and adds the fragment to `fragments`. After the loop it calls `pagerAdapter.notifyDataSetChanged()`. The only problem is that `b` is unclear, so I will rename it to `args` because it ends up in `setArguments`.

A broader cleanup is possible, such as a static factory on `KaiFuTimeFragment` that builds its own bundle, but that touches another class and goes beyond a readability fix. I will keep this to a local rename. The keys, the values, the order of calls and the adapter notification stay exactly as they are. The variable is local to the loop body, so nothing outside it depends on the name, and the existing behaviour is all a test needs to confirm.